The editor view model no longer builds against the rest of the editor. The editing-state store, the UI/history state holder, the crop/editing-mode type and the item factory it uses now live under other names and packages. The store's lookup is `getState(itemId)`, not `getEditingMode`. The text-curve callback also needs to read the view model's per-item editing-state map, but cannot reach it. The view model should compile and use the current store, and the callback should be able to read each item's stored editing state. Restoring an item's editing mode after an update must keep working as it does now.

The view model imports `editorstate.EditorUiState`, `editorstate.ItemEditingState`, `itemdrawer.CropState` and `itemfactory.EditorItemFactory`. It reads per-item modes through `editingStateMapFlow.value.getEditingMode(id)` in three places: `editSelectedItem`, `updateAndEditItem`, and the coroutine that rebuilds the editing item through `itemFactory.updateItemData`. The store that is actually in use is `editor.callbacks.EditingModeStateStore`. It exposes `getState(itemId)`, which returns null when no state is stored. The crop state type is `ItemDrawerEditingMode`, the history holder is `HistoryStateHolder`, and the factory role is filled by `app.runtime.EditorHelper`. `TextCurveCallback` calls `fragment.editorViewModel.editingStateMapFlow`, but that property is private, so the callback cannot compile either.

I plan to import each current type under an alias that keeps its existing local name: `EditorUiState`, `ItemEditingState`, `CropState` and `EditorItemFactory`. That leaves the class body, its constructor parameters and its LiveData types untouched, so the only real edits are the three lookup calls. Renaming every usage would touch far more of the file for no behavioural gain. I still need to check that `HistoryStateHolder` and `EditorHelper` match what the view model calls, in particular `updateItemData` with its five arguments. For `editingStateMapFlow`, I could add a separate read-only accessor. The callback already refers to the flow by that exact name, though, so dropping `private` is the smallest change. The LiveData wrapper stays as it is.

Null handling is unchanged. The coroutine path returns early when `getState` yields null. `editSelectedItem` and `updateAndEditItem` still apply `!!`, so they throw if an item has no stored state, and the callback does the same. Tests should pin down three things. `getState` returns the stored state for a known id and null for an unknown one. `editSelectedItem` and `updateAndEditItem` reapply exactly the stored mode. The callback reads the same map the view model writes.